The song catalog screen's code carries a lot of static-analysis noise. The same intent extra is set twice when opening a song's lyrics, a throwaway local exists only to build one tag-filter piece, and there are pointless forms like an empty string made with new String() and a default sort key glued from literals. I want this tidied, along with similar clutter elsewhere, so the code reads plainly and the warnings stop. The app's behaviour must not change.

In SongCatalogFragment, the code that launches LyricActivity puts "setlistsongid" with the value -1 twice in a row, so the second call does nothing. The tag-filter loop formats each id except the last into a local named deliminator and then appends it, which is just one append done in two steps. The menu_addtag branch starts songs with new String(), and the default sort is built as "name" + "." + "name", which is simply "name.name". I'll drop the duplicate putExtra, append the formatted id directly, and use the literal forms. Each of these keeps exactly the same result, including the ", " separator between ids and the plain value for the last one.

The riskier line is filterTag = "~" in the operator branch, which sets " like " or " != ". It looks like a dead store, but before removing it I have to check that filterTag is always reassigned before it is read on that path. Otherwise removing it would change the filter query. The same tidy-up is going into TagListFragment, SetlistSongDBAdapter, SongDBAdapter and SongEdit: returning expressions directly, using 0L and -1L in place of casts, and dropping == true and == false comparisons. There is no new behaviour to test. A useful check is that the built tag-filter string and the default sort are unchanged, and that a filtered catalog query gives the same rows as before.